After a profile photo update succeeds, this callback refreshes the photo in the profile screen and in the navigation drawer header. It reaches Glide through unclear single-letter names (I3.l_2, Y3.h, .e(), h.B(), h.A(...)) that are hard to read or check. Use readable Glide calls instead, so both images still load circle-cropped and the drawer photo still skips the disk cache.

In branch 2 of ResponseCallback5, fragment.photoUri is loaded into ivProfilePhoto with a trailing .e(). The same URI goes into the drawer header's DrawerUserPhoto with .apply(h.B()), .apply(h.A(l_2.a)) and another .e(). From how the screens look, .e() and h.B() are probably circle crop and h.A(l_2.a) a no-disk-cache option. Elsewhere I3.l_2.a is passed where a disk cache strategy goes, so NONE is the likely meaning. I will express the same calls with Glide's own API: circleCrop(), RequestOptions.circleCropTransform() and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). I will then drop the two unclear imports.

I am keeping behaviour as it is and not tidying it. The drawer chain crops twice, through the options object and then through circleCrop(). That is redundant but does no harm. The reason to skip the disk cache stays: the new photo may sit at a URI already cached, and a stale image would show. Other files get the same kind of cleanup, such as Log.e in place of unclear logging calls. A test should check that both views load photoUri circle-cropped and that the drawer request uses DiskCacheStrategy.NONE.